Several test classes each define their own private helper that reads the home screen's connection status text. When that view or the way it is read changes, every copy has to be updated separately. The status lookup should live in one shared place that every test uses.

Right now SettingsMenuTest has a private status(activity: MainActivity) that finds tv_connection_status and returns its text as a string. AdsTest and ConnectionTest each carry the same helper. The copies do identical work, so I'd rather keep one version in the TestSupport object, next to open, idleUntil and startNextService. TestSupport then needs imports for TextView and the app's R. I'll have it take a plain Activity instead of MainActivity. findViewById is defined on Activity, so nothing about the lookup changes, and the helper doesn't tie the shared object to one activity class.

In SettingsMenuTest I delete the private helper and change the "Connecting…" assertion to call TestSupport.status(activity). AdsTest and ConnectionTest get the same treatment. This is a pure refactor, so no new test is needed. The existing assertions on "Connected", "Connecting…" and "Not connected" should keep passing unchanged.